In PressScaleTouchListener, the call-card case (case 4) still casts to a CallCard from the old ui.call package. It also reads ControlPanel.MODE_NONE. Both references are stale now that the panel and card classes have been reorganized. The listener should use the card type and panel default state that the rest of the app uses, so it compiles and keeps the same press-scale behavior.

For case 4, the listener casts this.card to ui.call.CallCard and assigns ControlPanel.MODE_NONE to state. After that it switches on event.getAction() and starts callCard.animate(). The sibling ScaleTouchListener is moving to app.widget.CallCard, and it reads a panel's DEFAULT_STATE field, with a comment saying the read ensures the panel class gets initialized. I'll do the same here: import app.widget.CallCard, and use app.panel2.VolumePanel2.DEFAULT_STATE fully qualified, probably to avoid name clashes with the other VolumePanel types. The ui.control.ControlPanel import is still there. I need to check whether anything else in the file uses it before I decide whether to keep it.

I'm leaving the animation logic and the other cases alone. Whether state is read later in case 4 still needs a look. A test should press and release a call card and check that the scale animation runs and that the cast succeeds.